The list adapters in the inventory, transfer, fixed-asset and comment screens inherit from several different base classes: `common.BaseListAdapter`, `adapter.BaseListAdapter` and an opaque `np.d_2`. This makes the adapters hard to read and maintain. They should all sit directly on the library's `BaseQuickAdapter` and keep their current behaviour. In `PurchasingListAdapter`, the name view's end constraint should also be set through its readable layout-param field, not an unclear one-letter property.

`PurchasingListAdapter` extends `common.BaseListAdapter`. Other adapters extend `adapter.BaseListAdapter` or a class called `np.d_2`, whose purpose is unclear from its name. Every subclass still uses the `BaseQuickAdapter` API (`convert`, `BaseViewHolder`, `addChildClickViewIds`) and passes the same layout id and, except `ScanDataAdapter`, data. So I can point each one straight at `com.chad.library.adapter.base.BaseQuickAdapter` and drop the wrappers. Whether those wrappers add any behaviour of their own still needs a look before I remove the dependency.

`FixedAssetAdapter` and `FixedAssetProductAdapter` take a `List`, so I change that parameter to `MutableList`, and their callers have to match. In `PurchasingListAdapter`, the code writes `params.f` to point the name's end at `purchasingNumberText` when the price is empty, and writes -1 otherwise. I set that same value through `endToStart` instead; that means the field `f` is presumably endToStart, and I should confirm it. The params are still reassigned afterwards, so the constraint applies on the next layout. A test should check that an empty price hides `priceText` and constrains the name to the number view, and that a non-empty price shows the price and clears the constraint.